The per-row text watcher helper that several list adapters share, including CrmRecordBaseAdapter, sits in the media package under the name ValueTextWatcher. That location has nothing to do with media, and the name is unclear. It should live in a general utility package under a clearer name so the adapters read sensibly. How the adapters behave must not change.

In CrmRecordBaseAdapter, each recycled row first detaches the watcher held in its view tag. It then stores a new anonymous ValueTextWatcher<RecordItem>, bound to the current bean, whose onValueChanged writes s.toString() into model.value. This happens in two places in convert. The helper sits in app.media, which is an odd home for a generic TextWatcher subclass. I want it in app.util as TextChangeListener, with the same generic constructor and the same onValueChanged(CharSequence, T) callback. The anonymous subclasses then compile untouched, and only the import and the two constructor names change. The cast to TextWatcher in removeTextChangedListener still has to hold, so the renamed class must keep implementing TextWatcher.

Other adapters use the same helper and need the same swap: CardPersonDetailBaseAdapter, OpenBankInfoAdapter, CrmRecordBaseAdapter1, RecordAdapter and HonorBaseAdapter. I should still search the project for any leftover reference to the old name. Keeping the callback signature is what limits each call site to a rename. A test should confirm that typing in a recycled row updates only the row's current item, and that the old watcher is really detached.